In the pushed collision records screen, entering select mode does not reliably show the checkboxes on the record cells. The video cells decide whether to show a box by asking the shot fragment rather than the push fragment, so the boxes can stay hidden. Users should see a box on every non-fake shot while the push screen is in select mode, and be able to pick a shot by tapping its box.

The video cell holder for pushed records, ShotPushRecordChildVideoDataHolder, gates its checkbox on ShotFragment.isVisibility() in both view creation and view update. Pushed records live under ShotPushFragment, though, which has its own select state. So tapping 选择 on the push screen flips a flag the cell never consults. The box visibility then follows the other screen's mode instead. The fix is to read ShotPushFragment.isVisibility() in both places. The isfake rule stays as it is: a fake resource never gets a box, whatever the mode. I'm changing only which fragment is asked, not the logic, and I'm updating the explanatory comment to match. The other option would be to pass the mode into the holder from outside. That would touch the adapter wiring, and the rest of the code clearly relies on the static isVisibility() lookup.

The photo cell holder for pushed records has the same gap. It inherits from the shot record picture holder, so it needs overrides that apply the same push-fragment rule after calling super. The playback test should pin down three things. Each of the three cells' checkboxes is actually on screen in select mode, checked with getGlobalVisibleRect. A shot can be picked by tapping its box. And the download then proceeds with the picked shots.